The audio screen misbehaves around rotation, returning to it, and stopping it. Opening it from a notification or launcher with an auto-play track restarts whatever is already playing, and a rotation can trigger the auto-play again. A ringtone or save request that is waiting on the user is lost when the activity is recreated. Leaving the screen before the playback service has connected can leave the binding in place, and the paused-progress blinking keeps running after the screen stops. An item with neither title nor url shows a bare "listening to" label. The screen should survive these lifecycle events cleanly.

When the playback service connects and autoPlayTrack is set, the activity calls playTrack unconditionally. autoPlayTrack is read from the intent extra EXTRA_AUTO_PLAY_TRACK in onCreate every time, including when savedInstanceState is non-null. After a rotation the same intent is delivered again, so the extra fires a second time and the current track starts over. The same happens when the user comes back to a screen whose playlist is already playing. I want auto-play to act only when it would not interrupt anything: when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on this same playlist, I leave it alone. Either way autoPlayTrack goes back to -1 and pendingRefresh is cleared, as it is now. I also read the intent extras only on a fresh create, so a recreated activity does not pick the request up again.

The pending request fields, pendingRequestType and pendingRingtoneIndex, are not saved today. They probably track a ringtone or save action that waits for a user answer, such as a permission prompt. If the activity is recreated in between, they fall back to their defaults and the answer has nothing to act on. I will put both into the bundle in onSaveInstanceState and read them back in onCreate with -1 as the default, which I am assuming is their "nothing pending" value. The existing entries in onSaveInstanceState use INSTANCE_* constants. Plain string keys are enough for these two because they are only used in those two places.

In onStop, unbindService runs only when serviceBound is true. If onStart asked for a bind and the activity stops before onServiceConnected arrives, the connection is still registered with the system but is never released. The comment says bindRequested is reset along with serviceBound so that onStart binds again, so unbinding when either flag is set fits that design. unbindService accepts a connection that was requested but has not connected yet. While I am in onStop I also stop progressBlinker. The paused-state blink should not keep running for a screen that is not visible, and it is restarted when the service reconnects in a paused state.

buildTrackText always wraps its result in R.string.listening_to. When an item has no title and no url, the text is empty and the user sees the label with nothing after it. It should return an empty string in that case, and the doc comment needs to say so. Callers that show this text may need a check to confirm they handle an empty string the way I expect.

The code that builds a file path from playlist.folder and the item's uri dereferences playlist directly. That code runs later, inside a try block, and playlist may be null there, for example after a recreation before the playlist has loaded. Treating a null playlist like a null folder, so the url is used unchanged, matches the existing rule that a null or empty folder leaves the url alone.

Tests should cover these cases. Rotating while a track plays must not restart it. Launching with an auto-play index while the service plays another playlist must leave that playback running, and doing so while it is paused on a different playlist must play the requested track. Pending request type and index must survive a save and restore. Stopping before the connection completes must unbind. An item with neither title nor url must produce an empty string.